The database-status query class carries redundant code: it wraps literals and input values in fresh String copies, calls `inputs.elements()` and throws the result away, and stores booleans in temporaries only to return them. This clutter makes a simple query harder to read and review. The same cleanup is going through the sibling file queries. The class should read plainly while its descriptions and up/down answers stay exactly the same.

In `getDescription`, `isDatabaseUp` builds its `%1%`/`%2%` placeholders with `new String("...")`. It copies the `oracleHome` and `dbName` inputs with `new String((String) retItem(...))` before passing everything to `OiixInstantiateString.processString`. Strings are immutable, so the copies gain nothing. `performQuery` opens with `inputs.elements()`, whose enumeration is discarded, so it has no effect. Both `performQuery` and `isDBUp` assign the boolean result to a local `b` and then return it. I am fixing these in the same way as in `exists` and `stringExists`: use literals and the cast values directly, delete the dead call, and return the expressions inline. I am keeping the `new Boolean(...)` wrapper so the returned object stays as it is. Moving to `Boolean.valueOf` would be a separate decision.

One edge case is a real behaviour change. Today, if `retItem` returns null in `getDescription`, the copy constructor throws a NullPointerException. After this, null flows into `processString`, and how that method treats a null value still needs a look. `performQuery` is unaffected because it never copied the values. A test should check that the description text for given inputs is unchanged. It should also check that `performQuery` returns a Boolean that matches `isFileExclLocked` on the lk file, in both the locked and unlocked cases.